The interactive launcher and the test base disagree. With the launcher, pictures the app reads through MediaStore come back as blank squares, and VIEW links aimed at an installed app's package do not resolve. Its idle loop also keeps time differently from how tests pump the driver. The launcher should behave as the phone does, the same way the tests see it.

Right now AppLauncher's idle loop calls d.step(16) and then Thread.sleep(16) whenever no input is ready. That is a copy of the old pump body. Pump is being reworked to advance the uptime clock a frame at a time, keeping real time in step only for the first few seconds, so the launcher should call d.pump(16) and not keep its own version of the timing. The script break and the continue stay as they are.

The launcher's @Config also names only the screen qualifiers. The test base is getting the PhoneShadows Media and Packages shadows, which make getBitmap decode the actual content and make package-targeted VIEW intents with data resolve. If the launcher does not load the same shadows, what a user sees there will differ from what the tests check. So I add both to its shadows list. AppLauncher sits in the same package as PhoneShadows, so it can name the class without qualifying it. A useful check is that a picked photo shows with its real pixels in the launcher, and that a link such as an amapuri one opens the installed app.